Nearly every race test starts the same way. It opens the practice race on some map, then waits four seconds so the countdown is over and the player can move. That pair of steps is copied into the object tests, the item tests and the race-job tests. The magic "4" sits in each place with no explanation of what it stands for. If the countdown length ever changes, every copy has to be found and edited. I want one shared way to say "practice race on map N, already racing." Each test should then read as what it means.

Today each test in the race objects suite calls RaceJobsTest.practiceRace(g, map) and then g.waitSeconds(4) on the next line. The same two lines appear in the faster-row, spring, trapdoor, ladder, moving-platform, deadly-platform, spinning-bar, slower-row and walls/hills tests. The same thing happens in RaceJobsTest's abyss-respawn and item-box tests. RaceItemsTest.holdItem folds it into a single call, g.waitSeconds(4 + waitAtStart). The four seconds is the countdown before GO. Nothing at the call sites says so, which makes the number look arbitrary.

The cleanest fix is a small static helper next to practiceRace in RaceJobsTest. It would call practiceRace, wait the four seconds and return the RaceScene. A doc comment would explain that GO comes after about four seconds. The other test classes already reach into RaceJobsTest for practiceRace, runRight, field and MAP1_HAZARDS, so the helper belongs there with the same package-level static visibility. I considered changing practiceRace itself to include the wait. But practiceRace is probably also used where the countdown matters, at least by its own "never started" check path. Keeping it as is and layering a racing variant on top changes nothing for those callers.

The edge case is holdItem. It waits 4 + waitAtStart in one go. I need to split that into the helper's fixed four seconds followed by g.waitSeconds(waitAtStart). The total time stays the same, provided two consecutive waits add up the same as one combined wait. That seems very likely for a driver that simply advances time, but it is worth a glance at waitSeconds to be sure. When waitAtStart is zero, the extra call should be a harmless no-op wait.

In this file the edit is mechanical. Each two-line opener becomes RaceScene rs = RaceJobsTest.racing(g, map), keeping whichever map number the test used: 1, 2, 3 or 4. The explanatory comments about hazard positions stay untouched. The same substitution goes into RaceJobsTest's own tests, where the helper can be called unqualified, and into holdItem in RaceItemsTest. I should grep for any remaining practiceRace call followed by waitSeconds(4) so no copy is left behind. Tests that call practiceRace without the wait, if any, must keep doing so.

No production code changes. Behaviour is meant to be identical, so the existing tests are the check. The faster row still has to raise the top speed. The spring still has to out-throw the jump button. The trapdoor, ladder, platform, deadly platform, spinning bar, slower row and wall/hill tests all still have to pass exactly as before. holdItem still has to reach the first box with rs.skipCheck set. If any of them start failing, the waits are not equivalent and the split needs rethinking.

No new test is needed for the helper itself, since every converted test exercises it. The doc comment stating what the four seconds represents is the real gain. If the countdown ever changes, there is one place to adjust instead of a dozen.